The fragments no longer compile against the reworked BaseFragment. It now expects an overridden viewBinding property instead of getViewBinding(), and Hilt needs an explicit base class. SearchFragment needs to be brought in line with this so the app builds again.

SearchFragment extends Hilt_SearchFragment and overrides getViewBinding(), which returns FragmentSearchBinding::inflate. Its @AndroidEntryPoint carries no argument. BaseFragment probably now declares an abstract viewBinding property typed (LayoutInflater, ViewGroup?, Boolean) -> T, so the old override no longer matches anything. The bare annotation gives the generated Hilt_ base no superclass type to extend, and the generic binding parameter can't reach BaseFragment.

I'll pass BaseFragment::class to @AndroidEntryPoint and import it. Then getViewBinding() becomes an overridden viewBinding property whose getter returns FragmentSearchBinding::inflate. The container stays nullable to match the base. UserFragment, LoginFragment and MenuFragment get the same treatment, and UserFragment also moves from BaseFragment to Hilt_UserFragment. Inflation and internetAvailable behave as before. The check that matters is that the module compiles and Search still inflates its layout and runs loadUrl() when connectivity returns.